The news list's navigation helpers cannot yet open the font setting, the skin page, the ad-download manager or the feedback page. Callers have to build fragment intents themselves or reach into the router directly. Add simple entry points for these four pages so list screens can open them the same consistent way they open the other pages.

NewsListIntents already collects static openers. Some build a FragmentIntents intent for a named fragment class and pass it to start, like the TasteTestFragment one. Others delegate to ListNavigator. For the font setting and the feedback page, NewsListRouter already has openFontSetting and gotoFeedbackPage, so I delegate to those rather than duplicating their logic. openFontSetting needs a support FragmentActivity and the flag passed through unchanged. The skin page (SkinListFragment) and the ad-download list (AdDownloadManageFragment) have no existing opener, so I build their intents by class name with no arguments, the same way the existing helpers do.

A null activity or context should be a no-op, so the two new intent builders guard on null. The delegating methods leave null handling to the router methods, and whether those guard still needs a look. A quick test should check that each opener targets the expected fragment class name and tag, and that a null context starts nothing.